The cluster service controllers gate their debug logging with bare numbers such as 7, 8 and 9 passed to Log.isEnabled. A reader cannot tell which verbosity level each number means, or whether it matches the debug, debug1 or debug2 call it guards. Readers need to see the level by its meaning in these logging guards, with no change to what actually gets logged.

Today every guard in the simple controller is written as Log.isEnabled(8) before Log.debug1, or Log.isEnabled(7) before Log.debug. The datastore controller, the abstract base controller and the primary master class use the same pattern, and the master also uses 9 before Log.debug2. The numbers only make sense if you already know the Log level table. That makes it easy to pair a debug1 message with the wrong threshold, and to miss such a pairing in review. I'll replace each literal with the named Log constant that matches the call it guards: DEBUG for 7, DEBUG1 for 8, DEBUG2 for 9.

Before I edit, I have to confirm that Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 exist and really equal 7, 8 and 9. If they don't, the replacement changes behavior instead of just naming. I'll check every call site across these controllers and the master classes, including the remaining ones in the primary master. A test, or simply a comparison of log output before and after at each level, should show identical output, since only readability is meant to change. The magic 4096 for the disabled state is a separate cleanup and stays as it is here.